The boolean that controls whether `onResume` dismisses the WeChat login loading dialog is named `isMoreWechat`. The name says nothing about what the field means, so readers have to rely on the comments around it. Rename it in every activity that uses this pattern so its purpose is clear from the name. The behaviour must not change.

Today `ReLoginActivity` starts with `isMoreWechat` set to true. In `onResume`, while the flag is true, it dismisses `qmuiTipDialog` if that dialog is showing. The `wx_login` subscriber `getAccessToken` sets the flag to false, but only when `mPresenter` is non-null, and then hands the response to the presenter. In practice the flag means "no WeChat auth result has arrived yet". Its name doesn't say that, so the comments have to explain it. I'll rename it to `awaitingWechatResult`. That keeps the same polarity, so every condition and assignment stays as it is and only the identifier changes. Flipping the meaning to something like "resultReceived" would mean inverting the checks, and that is where bugs could slip in.

`UserActivity` and `WelcomeActivity` use the same field, with the same onResume check and subscriber, so I'll rename it there too and update the comments that mention it. `WelcomeActivity` clears the flag without a null check on the presenter. I'll leave that exactly as it is. A quick check should confirm the dialog still closes when the user comes back from WeChat without authorizing, and stays up once a `wx_login` result has arrived.